The generated view bindings, ItemIsFlowBinding among them, look up their child view IDs through R.ViewId. Android resource IDs live in R.id, so these lookups don't resolve against the project's resource class. Every binding should reference its views by their real resource IDs so the project builds and binds correctly again.

Today each bind method in ItemIsFlowBinding walks a missingId block. For every child it stores the ID in id, calls rootView.findViewById, and breaks out on null, so the exception names the first absent view in the order bt_close, item_all, item_no_flow, item_yes_flow. The IDs themselves come from R.ViewId, which is not where Android's resource compiler puts view IDs. The standard nested class is R.id, so these references probably fail to compile or point at the wrong constants. The fix is to switch each reference to R.id.<name>. I'm leaving the lookup order, the null checks and the missingId reporting logic as they are, so a missing view is still reported the same way.

The same wrong prefix appears in the other bindings: DialogMbPreviewBinding, AdapterLiveTopMsgBinding, DialogPhoneHxBinding and the rest. Every one of them needs the same rename, and I should search for any remaining R.ViewId use. A test should inflate the item layout, bind it, and confirm each field is non-null. It should also remove one view and check that the error names that view's ID.